The K24Klik point home screen cannot be built against the rest of the app as it stands. It handles API responses with single-letter types and methods, such as a `k` response type and calls like `b(...)`, `l()` and `c()`. Shared code, including AppUtils and other API-backed screens, already works with the regular Gson JSON types. The screen should use the same standard JSON handling so that it compiles and the code can be read. Nothing the user sees should change: balance, daily point, game chances, history, member card, Caphy background, terms text, and the redirect to login.

Right now this activity types its calls and responses as `Call<k>` and `Response<k>`, and it reads the body through methods named `a`, `b`, `c`, `d`, `h`, `l`, `m` and `n`. I can't tell what these names mean on their own. From how they are used, I read them as the usual JSON operations. `a(String)` sits in a guard before `b(String)`, so it is a has-member check and `b` is the member get. `l()` is negated before the value is read, so it is a JSON-null test. `c()`, `d()` and `h()` return a string, a double and a boolean. `m()` and `n()` turn a member into an object or an array, and the no-argument `a()` on the array is compared to zero, so it is a size. The `gsonFormatter().a(...)` call with a `TypeToken` is deserialisation.

The other files in this change import `com.google.gson.JsonObject`, and some also import `JsonElement` and `JsonArray`, so the shared code speaks the normal Gson API. This screen is out of step with it. Its overrides of `getCall`, `doOnApiCallFail` and `doOnApiCallSuccess` probably have to match `ApiSupportedActivity`, which I expect now uses `JsonObject`. If they don't match, the overrides break.

The smallest fix that keeps behaviour unchanged is a one-to-one rename of each call to its Gson equivalent: `has`, `get`, `isJsonNull`, `getAsString`, `getAsDouble`, `getAsBoolean`, `getAsJsonObject`, `getAsJsonArray`, `size`, `get(0)` and `fromJson`. I could tidy things up while I'm here, for example by pulling `response.body().get("account").getAsJsonObject()` into a local or by routing more of the checks through `DataUtils.isValid` and `isValidString`. I won't. A pure rename keeps every condition and the order of its checks exactly as it is, so reviewing means checking names, not logic. Restructuring can come later.

The edge cases I want to keep exactly as they are:
- The failure path checks `message_debug` for null, JSON-null and empty before looking for "account model is not exist" and calling `toLogin()`.
- The balance is read only when `account`, its `id` and its `balance` are all present and not JSON-null.
- `hasGotPoint` counts as claimed only when it is the string "1". `next_duration` is read when the point is claimed, and `duration` plus a notification increment when it is not.
- `transactionList` is reset to an empty list before parsing, so a response without `transaction` still shows the empty text.
- The member card is shown only when `cardless_member_available` is "1", and `member_no` must be non-empty.
- `CAPHY_BACKGROUND` is removed before it is possibly set again.
For the terms, the `data` array must have at least one element, and the first element's object must have `text`, which is then wrapped in html and body tags.

Elsewhere, I need to confirm that `getApiService().pointhistory(userId)` and `ketentuanpoin()` return `Call<JsonObject>`. I also need `DataUtils.isValid` and `isValidString` to accept a `JsonObject`, and `AppUtils.getInstance().gsonFormatter()` to return a `Gson` that has `fromJson`. The import of `com.google.gson.k` goes, and `JsonObject` replaces it. The local `temp` in the daily point block changes type to match.

For testing, I'd feed the history handler canned JSON bodies and check the results:
- Balance and `accountId` are set, and the config param is written.
- `hasGotPoint` reads "1" versus something else, and the right duration is picked.
- `notifCount` includes the size of the gamification chance list.
- A body without `transaction` leaves the list empty.
- `memberNo` stays null for an empty string.
- A failure body with the login message calls `toLogin()`.

For the terms call, I'd check that an empty `data` array leaves `ketentuanText` untouched, and that a populated one produces the wrapped html.